The dialog layout code passes alignment as bare integers: 1, 8, 16, and in other dialogs 4, 12 and 20. These go to positioning, origin and label-alignment calls. Someone reading `setPositionX(0.5f, 0.5f, 1)` or `new Label(16, "letter")` has to remember libGDX's bit flags to know what is meant, and a wrong number is easy to miss in review. I'd like the daily bonus wheel dialog and the other dialogs to state their alignment by name. Layout and behaviour must stay exactly as they are, so the code reads clearly without any visual change.

The daily bonus dialog lays out its children with calls like `wheel.setPositionX(0.5f, 0.57f, 1)` and `wheel.setOrigin(1)`. The last argument is an alignment code. The same literals come back in the nested numbers-wheel layout for `numbersWheel`, `winOverlay`, `needle` and `center`. The `WheelSection` loop uses 8, and `WheelSection` builds its label with `new Label(16, "letter")` and places it with 16. In libGDX these integers are the `Align` bit flags: center is 1, left is 8, right is 16. Bottom is 4, and the combinations 12 and 20 are bottomLeft and bottomRight. So the code works, but it is opaque. Nothing at the call site tells the reader that 8 means "anchor at the left edge". That matters for the wheel sections, because they rotate around a left-edge origin placed at the wheel's centre.

The fix is to use the named constants from `com.badlogic.gdx.utils.Align`. I'll import that class and swap each literal for its constant. 1 becomes `Align.center`, 8 becomes `Align.left` and 16 becomes `Align.right`. In the other dialogs 4 becomes `Align.bottom`, 12 becomes `Align.bottomLeft` and 20 becomes `Align.bottomRight`. These constants are plain `int`s with exactly those values, so the compiled behaviour stays the same. `setPositionX`, `setOrigin(int)` and the `Label` constructors get the same numbers they get today.

I could instead add local constants or helper methods such as `centerIn(...)` on the actor base. But the project already depends on libGDX, and its own `Align` is the vocabulary these methods were built around. Anyone who knows scene2d will recognise it, and a parallel set of names would only add something to keep in sync. I'll leave `needle.setOrigin(needle.getWidth() / 2f, needle.getHeight() * 0.8f)` alone, since it uses explicit coordinates and not a flag. The `-1f` values in `setSizeX` also stay; they mean something different, probably "keep aspect ratio", and are not alignments.

The same job has to be done in the other dialogs: game completion, language select, share, alert and ad options. That includes the `Label(null, 1, color, "letter")` and `Label(null, 16, ...)` constructor calls, and the paired-button layouts that use 12 and 20. I also need to check any remaining dialogs or widgets for bare alignment literals. The trap is a literal that looks like an alignment but is really something else, such as a size or a count. Only arguments that land in an alignment parameter should change. Mixing up left and right, or bottomLeft and bottomRight, would silently move things, so each constant must map exactly.

No test is likely to catch this, because the values are identical. What's worth pinning down, if a layout test exists or gets added, is that after `layout()` the wheel, background and button centres sit at the same relative positions as before. Each wheel section's left edge should sit at the wheel centre, with its origin on that edge. In the alert and ad-options dialogs, the two buttons should sit on either side of the horizontal middle, bottom-aligned. A quick visual check of each dialog would confirm that nothing moved.